The word on the delete key in the keyboard's tab row is drawn in the wrong colour, so it does not match the key text colour the rest of the keyboard uses, and it may be hard to read against the key background. The label should be drawn in the key text colour (white), like other key labels. A test should render the tab row and check this, so the fault cannot come back unnoticed.

StartTest's showsTheTabRowAndTheGroupAndPageLastUsed starts the keyboard through KeyboardHost.start(). It checks that the tab row has 8 keys, that the key with code -165 is highlighted, that the pager has two pages and that the page bar is visible. Nothing checks how the tab row is painted, so a wrong colour on the delete key's word passes every test. The fix to the drawing code itself probably sits in the keyboard view's key-drawing path, and I still need to look at how it picks the paint colour for a text label compared with an icon.

For the test I draw the real tab-row view into an ARGB_8888 bitmap sized to its width and height. Then I take the pixels in the delete key's rectangle, found with KeyboardHost.keyWithCode(first.tabs(), -5), and assert that at least one pixel is exactly Color.WHITE. By default Robolectric does not rasterise real pixels, so the test needs @GraphicsMode(NATIVE). Anti-aliasing may blend the edges of the glyphs, which is why I ask for any exact white pixel rather than a share of them. A white background on the key would break this check, so I need to confirm the key background is not white. The view must also be laid out with a width and height above zero, or createBitmap will throw. I expect start() already takes care of that.